The canyin screens hard-code magic numbers. Examples are the 5 passed as the first argument when fetching caterer types, the venue-type codes 58 and 69–73, and the punish-info type 0. Readers can't tell what these values mean, and a code change on the server would need edits in many places. The numbers should be replaced with named shared values.

In CatererListPresenter.getCanYinType, canYin_getCYType receives a bare 5 as its first argument, followed by mType twice. CatererListPresenterNoArea does the same. The activities switch on raw type codes and default the "type" extra to 72. The punish-info presenter and fragment branch on mType == 0. None of these literals explain themselves. The same 5 appearing in two presenters also means the two could drift apart. I'll point both presenters at one shared constant in the common Constant class, which I'll probably call something like CANYIN_DANWEI_TYPE, and import it.

The value passed has to stay exactly 5, and the other two arguments stay as they are. Otherwise the request changes. An enum would be cleaner, but the API takes an int and the switch cases need compile-time constants, so static final ints fit best. The sibling files get the same treatment. A test should confirm that canYin_getCYType still receives 5 and that each switch case maps to the same title as before.